The text chat message binding only carries its view model under the name chatMessage, and it can only be built by passing both views explicitly. Layouts and subclasses that bind the message as a view model cannot use it. The binding should also support them.

Today ChatMessageTextBinding holds messageText and senderNameText, plus one bindable field, chatMessage. Its only constructor takes the binding component, root, local field count and the two views. A subclass whose layout names its variable as a view model has no field to store it in. Such a subclass may also not resolve the two views at construction time. The reply preview binding is getting the same treatment: view aliases plus an mViewModel field. I want the text message binding to match it, so both bindings follow one pattern.

I am adding a bindable mViewModel of type ChatMessageVM next to chatMessage rather than renaming chatMessage, because existing subclasses may still set chatMessage. I am also adding a shorter constructor that delegates with null views. Those views are then null, so any subclass using that constructor must not touch messageText or senderNameText without checking. Subclasses that push mViewModel into the views still need a look. A test should check that the full constructor keeps both views, and that the short one leaves them null without failing.